The scan screen's message handler no longer lines up with the scan activity it drives. It still refers to state and helpers by names the activity does not offer, so the scan screen does not build. One call is also plainly wrong: when a scan finishes with detections, the handler tries to store a yes/no flag as the result list instead of opening the result log. The handler should read and update the activity's current scan state, post its delayed messages on the handler the activity really uses, and show the result log whenever detections exist.

The handler, ActivityHolder, reacts to the activity's messages. It enables the scan button, fills the progress texts, shows the long-scan notice when the device is rooted, and finishes the screen with a result code. It does this by reaching into ScanActivity. Several of those reaches are stale. It reads `activity.scanRunning`, but the activity's flag is `scanInProgress`, and that flag is private. It writes `activity.lastStatus` directly. It asks `ScanActivity.isRootMode`, but the rooting check is `isRootingMode`. It posts the delayed message 100 on `activity.handler`, while the activity's handler is `uiHandler`; the new start click listener also posts on `activity.uiHandler`. Last, in both finish branches it calls `setResultList(activity, isResultReceived(activity))`, handing a boolean to something that sets a list.

I keep this to renaming the handler's references to the activity's current members. I do not add aliases in ScanActivity under the old names, because that would leave two names for one piece of state. For `scanInProgress` I drop the private modifier so the handler, which sits in the same package, can read it. I prefer that to a new getter here because the handler already reads other package-visible fields such as `scanInfoText`, `dialog` and `stopped`. For the last status I go through `getLastStatus`/`setLastStatus`, keeping that field behind accessors. I still need to check that both accessors exist with those exact signatures. The same goes for `invokeLaunchResultLog(ScanActivity, boolean)`, which is probably the routine that opens the result log and takes the received flag.

The behaviour around these calls stays the same. The last status is still filled in only when it is non-null and empty. A non-rooted device still just sets `stopped`. The 100 message is still posted with a 1000 ms delay. The button is still enabled, focusable and clickable only when no scan is in progress. When the result list is null or empty, the branches still set 1230 or 1000 and finish. Only the non-empty branch changes meaning: it now launches the result log instead of assigning to the list. Because the handler now reads `scanInProgress` and no longer `scanRunning`, I should make sure whatever sets and clears that flag really tracks the running scan. The stop-dialog listeners clear it via `setScanInProgress`, but the place that sets it still needs a look.

A test should pin down four things. The scan button is enabled after an update while `scanInProgress` is false. The rooting notice posts message 100 on `uiHandler` after about a second. A finished scan with at least one entry in the result list opens the result log and does not finish the screen directly. An empty or null list yields result 1230 or 1000 and finishes, depending on the branch.